The train code doesn't agree with the game canvas on where to read the screen size or the drag direction. So the game won't build, and trains can't size their track or follow a player's up/down drag. Trains should use the canvas's real values.

Train sets trackLength from the canvas instance's screenHeight and startPos from its screenWidth. On every tick it decides direction from the static TrafficCanvas.dragDirection, where 1 means up, toward lower stage numbers. The canvas appears to expose these values as playerScreenWidth, playerScreenHeight and the static upDown instead. The new canvas test resets TrafficCanvas.upDown itself, and CrossTrackSprite and the new track painter read the player screen fields. So Train is pointing at names that aren't the canvas's.

I'll point Train at the canvas's names rather than add alias fields to TrafficCanvas. Aliases would give two copies of the size and direction to keep in sync. CrossTrackSprite gets the same treatment. The comment about direction has to name upDown. The behaviour stays the same: direction is still read every tick rather than from the startMoving argument, and the value 1 still means up. Other code that uses the old names probably still needs a check. A test should pin down that a short drag moves a train one track and updates its stage, reading direction through upDown.